The sample data and shared label lambdas for the stockpile item detail no longer match the rest of the feature. StockpileProduct now uses name, _quantityPerPersonAndDay, _unitType and _unit instead of subCategory, perPersonAndDayQuantity, unit and subUnit. The item detail screen and its preview also refer to the holder object by a plain identifier, not the backtick-quoted one. Today the holder also wires Composer by hand, with hard-coded group keys and unchecked casts. I want it to use ordinary typed composable lambdas so the feature builds, the preview renders, and the file is easy to read.

Right now the object is declared under a backtick-quoted name containing a dollar sign. Each of its eight lambda properties is built through composableLambdaInstance with a literal integer key, a false tracking flag, and an INSTANCE of some separately named class. The result is then cast to Function2<Composer, Int, Unit>, or to Function3<RowScope, Composer, Int, Unit> for the second one. That is why the object carries the UNCHECKED_CAST suppression and imports Composer and the internal runtime helper. The preview further down passes seven callbacks the same way, again as INSTANCE references of dollar-named classes. Where those classes come from is unclear. What is clear is that the file depends on Compose runtime internals that application code should not touch.

Two things break together. First, the item detail screen's preview and its OutlinedButton content refer to ComposableSingletonsStockpileItemDetailKt.lambda_9 and lambda_2, a plain identifier the current quoted name does not provide. Second, StockpileProduct has been reshaped. The product detail screen and its new test already use name, _quantityPerPersonAndDay, _unitType and _unit, so the four sample products built with apply here set fields that no longer exist.

I'll rename the object to the plain identifier. I'll keep the ClassName suppression, because the name still ends in Kt, and drop UNCHECKED_CAST. Each property becomes a real Compose type: @Composable () -> Unit for the labels, and @Composable RowScope.() -> Unit for lambda_2. The receiver matters there, since OutlinedButton's content slot is row content, and the existing comment on that property already says so. Each property is assigned from a named composable value such as StockpileItemDetailProductLabel or StockpileItemDetailPhotoTakeLabel. I could build the lambdas through composableLambdaInstance with fresh keys, but that keeps the internal API, the casts and the magic numbers, which is exactly the fragility I want gone. The compiler plugin already handles remembering and keying for ordinary composable lambdas. Because the properties still live on an object, every composition still reuses one instance, so the class comment stays accurate.

The named label values and the seven preview callbacks (StockpileItemDetailBoolean2 through StockpileItemDetailItemProvider8) have to exist in this package with signatures that match the parameters of StockpileItemDetail. I still need to check each one against the current parameter order. The third parameter is false, followed by callbacks for booleans, a string, a no-arg action, a saved photo, a selected product and an item provider. The product detail screen renamed its parameters in the same pass, so the item screen's parameters may have shifted too.

For the sample data, I'll map subCategory to name, perPersonAndDayQuantity to _quantityPerPersonAndDay, unit to _unitType and subUnit to _unit. The values stay the same: 71 and 29 grams of cereal, one egg, and 0.02 litres of oil. The inline comment that explains how quantity combines with the unit fields should name _unitType and _unit instead of the old fields. The oil comment about 20 ml per person and day still holds. The quantities stay decimal strings.

On testing, StockpileProductDetailTest shows the renamed fields working end to end: the liter label appears in the dropdown, an empty name hides SAVE, and the edited name and quantity are saved. For this file, the useful check is that the item detail preview composes without throwing under Robolectric. It should also confirm that the OutlinedButton placeholder label appears when there is no photo, which pins down the RowScope lambda being wired into the button.